Two comments in the entry data collector name identifiers that no longer match the code. One refers to bindEntryStatus where the call is activity.updateHeader. The other refers to dayStepper where the view is binding.stepperRepeats. They mislead anyone reading the binding logic and should name what is actually called.

When the collector binds data, it reads the entry's status, which is null when there is no entry, and passes it to activity.updateHeader. The comment above that call still says bindEntryStatus receives the null. Further down, the repeat count is written to binding.fieldRepeats through setFieldText and also set as binding.stepperRepeats.currentValue, but the comment calls the stepper dayStepper. Both names are probably left over from a rename that missed the comments. This is cosmetic, but someone searching for bindEntryStatus or dayStepper would find nothing or be misled.

The fix is to rewrite each comment so it names the real target, updateHeader and stepperRepeats, and keeps the rest of the wording. Behaviour does not change, so no test is needed. I still want to search the rest of the project for these stale names in other comments, since other files do not change alongside this one.